The VPN telemetry object no longer matches the logging SDK's current event schema. The SDK has renamed many event parameters to a shared vocabulary: vpnSessionId, configVersion, providerName, nodeRegion, errorCode and others. It has also replaced some boolean fields with counters and dropped a few summary fields. The remote-config and attribution helpers this object calls have changed their signatures in the same way, so the object no longer compiles against them.

Every connection, probe, disconnect and core-action event should report the same facts as before under the new field names. The session should record the node's name and its region-level code in the correct slots.

Right now GoxApiVpnTelemetry calls SSLogApi.vpn and SSLogApi.basic with the old argument names: sessionId, versionId, vendorName, regionCode, isRetry, result, reason, failReason, latencyMs, sessionDurationMs and others. The SDK now expects vpnSessionId, configVersion, providerName, nodeRegion, actionResult, errorCode and durationMs, so these call sites no longer line up. Other callers are moving to the same vocabulary too. The request interceptor now uses apiName and configVersion. The repository now uses requestTraceId, configSource and resultStatus. This object has to follow so the whole project speaks one schema.

Most of the work is a mechanical rename, but a few spots change meaning, not just names. The start-of-session call currently stores node?.name under nodeCode and node?.parentName under regionCode. The new session shape has nodeName and nodeCode. I put the display name in nodeName and parentName in nodeCode. That also fixes an inconsistency. The disconnection and connection-result events fall back to session.nodeCode when the live node is null, and they report it next to node?.parentName. Today that fallback would hand over the node name where a region-level value is expected. After the change, both sides of the elvis carry the parentName value.

The boolean isRetry becomes retryIndex. I have no real retry counter here, so I derive it the same way as before: 1 when the session's vpnType is RECONNECT.code, otherwise 0. I considered threading a real count through, but that means new state and new lifecycle rules. The events would then say more than the old boolean did. I'd rather keep the information content unchanged for now.

The session summary loses isReconnect and retryCount in the new API. reconnectCount stays hard-coded to 0. I pass trafficBytes where the old code passed the same value as uploadBytes and totalBytes. The connectivity check maps its old fields as follows:
- result becomes resultStatus.
- latencyMs becomes durationMs, still measured from connectionStartAtMs.
- vpnActive becomes routedThroughVpn.
- failReason becomes errorCode.

trackCoreAction now takes actionResult and errorCode, and the disconnect reason's lowercased name goes into errorCode.

Several helpers outside this object change alongside it:
- GoxApiRemoteConfig now exposes its current config as a property, so configVersion() reads currentConfig.version instead of calling getCurrentConfig().
- GoxApiAFManager.trackVpnConnectResult takes status and nodeRegion instead of result and regionCode.
- The bridge and network manager pick up the same accessor changes.

I still need to check every other reader of the session's nodeCode and regionCode. Any code that expected the node name in nodeCode probably has to switch to nodeName.

Edge cases stay as they are:
- Server probes still count latencyMs below 6000 as success. On timeout they send a null latency, errorStage "latency_probe" and errorCode "timeout".
- The IP probe succeeds only for a non-blank country, which is now sent as countryCode.
- Connectivity failures with blank details still report "connectivity_failed".

A test should run each public entry point against a recording fake of SSLogApi and pin down the following:
- The session carries nodeName equal to the node's name and nodeCode equal to its parentName.
- retryIndex is 1 only for reconnect sessions.
- configVersion is forwarded on every vpn event.
- The disconnection fallback uses the session's region-level code when the live node is null.
- The probe failure fields appear exactly on the timeout and failure branches.